The library splash screen fragment imports a navigation lookup, a theme config type and a view-animation helper from the packages navigation, theme and ui. Those packages probably do not exist in this project, so the fragment likely fails to build. Please point it at the project's real equivalents: the AndroidX navigation controller, the theme colour model in app.model and the animation utilities in app.ui2. The splash should keep behaving as it does now: the staggered logo and title reveal, the feature pager with its page indicators, and the Skip link that opens the target screen.

The fragment's setupViews takes a ThemeConfig colour palette and applies its textColor to the Skip label and the second title. It animates the first logo, the title and the second logo block through ViewAnimations.fadeView and fadeTranslateView. It picks a pager adapter by appId and hands the pager, the indicators and the Skip view to the view model. The Skip click calls NavLookup.findController(parentView).navigate(targetFragmentId). Three of those names come from the top-level imports navigation.NavLookup, theme.ThemeConfig and ui.ViewAnimations. As far as I can tell, the rest of the project keeps its code under app.* and uses AndroidX navigation directly. The feedback fragment, for example, already calls Navigation.findNavController(view).navigate(backFragmentId). So these imports probably resolve to nothing, which would explain why the fragment likely fails to build.

For the navigation call I switch to androidx.navigation.Navigation and call findNavController on parentView. The existing comment explains why parentView is used instead of the listener's view: navigation should resolve from the fragment's root. That reasoning still holds with the AndroidX lookup, so I keep the argument as it is. I do need parentView to sit inside a NavHost. The original lookup depended on that as well, but it is worth checking where parentView is assigned.

For the theme type and the animation helper I use import aliases: app.model.ThemeColorsModel as ThemeConfig, and app.ui2.AnimationUtils as ViewAnimations. I could rename every use site instead. However, ThemeConfig appears in the setupViews signature and probably in whatever calls it, and ViewAnimations appears in several animation calls. Aliasing keeps the body untouched and confines the fix to the import block. That holds only if the signatures line up. ThemeColorsModel must expose textColor as a colour int. AnimationUtils must offer fadeView taking a view, two floats and two durations, and fadeTranslateView with the same ten-argument shape used for the title. If either differs, the alias compiles against the wrong overload or not at all, so I need to check both classes before relying on this.

The view IDs are the other part. Sibling fragments are moving to aliased ID imports: the feedback fragment uses ViewIds and friends, and the login and item-form code import com.renrinix.passwordsecure.R.id as ViewIds. I follow the same pattern here with com.renrinix.passwordsecure.R.id imported as SplashViewIds. I route every findCachedView lookup through it: the logos, both titles, the background layout, the Skip label, the three page indicators and featurePager. The plain R import stays, because other references in the file may still use it; I want to confirm that before deciding whether it can go. The IDs resolve to the same R class, so the lookups return the same views.

I have to rewrite every ID reference, including the repeated featurePager and textViewSkip lookups passed to attachPager. A stray R.id would still compile, but it would leave the file inconsistent. Other places in this file that use ThemeConfig, ViewAnimations or NavLookup outside setupViews also need a look, since the aliases only cover the first two.

A test should pin down several things. The fragment builds and inflates. All three page indicators are passed to the view model before attachPager runs. Skip text takes colorPalette.textColor. A Skip tap navigates to targetFragmentId through the NavController found from parentView. An instrumentation test with a TestNavHostController attached to the root view would cover the navigation, checked for both the 1003 adapter branch and the default one.